The face grid adapter still imports Encoder from its old package, so it no longer builds now that Encoder lives elsewhere. Its binding assignments and its item id also have to line up with Face's id type and the generated binding API. The new Java and Kotlin screens for confirming faces and naming a person share this adapter, and they need it to compile.

FaceAdapter imports Encoder from the images package. Other files now take it from the encoding package: the confirm-faces injector has moved from ka.Encoder to encoding.Encoder, and the new activities inject encoding.Encoder. That means the adapter has to follow. In bind, it assigns the binding variables face and presenter through Kotlin property syntax. I'm switching to the explicit setFace and setPresenter calls to match the change in PersonAdapter. The call to executePendingBindings stays right after those two, so the new face and handler are bound before the image load starts. I don't need a new mechanism here, only type and package agreement.

getItemId returns items[position].id as a Long. The new activities pass face.getId() and item.id to FaceContentPreviewActivity, and they read the person id as an Int extra, so Face's id is probably an Int now. I'll add toLong(). The comment says the item id has to stay consistent with the id passed to encode for the same face, so that encode call still needs a look. A test should check that getItemId gives the same value as the face id after widening, and that stable ids stay distinct.